Paged lists in the app (orders to confirm, route orders, bills, receipts, order history) have not been tested for what happens when a later page fails. That covers a dropped connection, and it covers the server refusing the page, for example when the merchant or route has gone missing. We need tests that show the rows already loaded stay on screen, the right error toast appears, no progress dialog is left open, and the next page loads once the backend is healthy again. This matters because users on shaky mobile networks must not lose what they already see.

The shared test base already provides backend access, `line`, `cacheExpires`, `scrollToBottom`, `toast` and `dialog`. What it lacks is a compact way to stage failures. The fixtures hold too few orders to need a second page, so I want a helper that deep-copies a stored order n times with consecutive ids starting at a given number. That fills a list past the 15 or 10 rows its first page shows. For network loss I wrap a step. The wrapper stops the backend, expires the cache, resets toasts, and runs the step. It then asserts the NET toast and that `dialog()` is no longer showing. Last, it starts a fresh backend on the same port and copies every data table back, so the test continues as if nothing happened.

The server-refusal case also repeats across tests. The helper removes merchant 11 from "ents", expires the cache and scrolls to the bottom. It expects "企业信息有误" and an unchanged row count. Then it restores the merchant, scrolls again and expects the full count. Route lists fail with a different message ("线路不存在") and another table, so those I keep inline rather than generalise. The dialog check matters most, because a leaked progress dialog is the usual symptom when an error path forgets to dismiss it. Some app code probably still needs fixing so these assertions pass. That needs a look per screen.